In TopicPresenter, the field holding the model is called topicModel, but it is a NewBuildingContract.NewBuildingModel and is used to load and parse new buildings for a city. The name misleads anyone reading the presenter. It should be named for what it actually holds, matching the naming cleanup being done across the other presenters.

Today TopicPresenter keeps a private NewBuildingContract.NewBuildingModel in a field called topicModel. It builds that field in the constructor from a NewBuildingPresenter. It uses the field in requestNewBuildings to call loadNewBuildings with an HttpDialogListener, with showDialog passed straight through. It uses it again in onResponse to parse code 0 and hand the result to showNewBuildings. Nothing about a "topic" appears in the contract. The name is simply stale, just like historyModel, standingsModel, oddsModel, splashModel and suggestionModel in the sibling presenters. So I'll call it buildingModel, after the contract it comes from, the same way the others are getting detailModel, collectModel, cityModel, skipModel and jobModel.

I'm not renaming the class itself. That would ripple into every caller, and the other presenters keep their class names too. This is a pure private-field rename with three uses: the constructor, requestNewBuildings and onResponse. Behaviour stays the same, including the nested unbraced if on isViewAttached and what == 0. Compiling is the real check. Any existing test of onResponse should pass unchanged.